The shop list item binding code uses misleading parameter names. The logo loader takes a flag called `console` and copies it into a throwaway local, and the call-icon helpers take a flag called `phoneOnly` that actually carries the shop's extended-options setting. A KDoc comment has to explain that mismatch. This makes the visibility rules hard to read and easy to get backwards when someone edits them. The names should say what the flags mean, and the behaviour of the logo and call icon should stay exactly as it is now.

In `loadLogo` the first parameter is named `console`. It is immediately assigned to a local `visible` and only used to decide whether the logo view is shown and Picasso loads the image. In `bindCallVisibility`, `isPhoneOnly` and `hasExtendedContact` the parameter is named `phoneOnly`, yet the KDoc on `isPhoneOnly` admits it receives `config.shopsExtendedOptions`. So `isPhoneOnly` negates a flag called phoneOnly to mean "extended options off", and `hasExtendedContact` requires phoneOnly to be true to mean "extended options on". Reading those bodies without the comment suggests the opposite of what they do, and that is the real problem.

The fix is a pure rename. The `loadLogo` flag becomes `showLogo` and is tested directly, with no redundant local. The boolean becomes `extendedOptions` in all three call-icon helpers. Because the name now says what the flag is, the KDoc on `isPhoneOnly` only needs to state the rule: true only when extended options are off and the number isn't blank. I'm deliberately not inverting the flag to keep a "phone only" meaning. That would flip every negation and risk a logic change in code that also drives the item click in `bind`. The boolean logic, the `isBlank` helper (which treats only a non-null empty string as blank) and the `!showWebsite` clause all stay untouched.

These are private functions with positional arguments, so callers inside the class need no edits. I should still check whether any caller uses named arguments. Existing tests on call-icon visibility should pass unchanged. Two cases are worth pinning down: extended options off with number "" hides the icon, and extended options on with showWebsite false shows it.